The payment screen's tests do not cover a rider splitting a cash-on-delivery amount across more than one cash entry when the amounts carry paise. If the running balance drifts by a fraction, the total would never count as covered. With partial COD disallowed, the delivery could then not be completed. I want a test that pins down two cash entries adding up exactly to the COD total, the balance reaching zero, and the delivery then collecting.

The existing payment tests run one payment against the seeded COD amount. For example, one test checks that the uploaded transaction carries "cod_amount":100.0. Nothing exercises two cash entries whose decimal parts must add up exactly. That is where a floating-point balance could end up at something like 0.0000001 instead of zero. In this flow partial COD is not allowed (allow_partial_cod false), so a leftover fraction would block completion. That makes it worth pinning down.

I'll build a seed where CN10004 has 845.00 COD. To do that I write a temp copy of stubs/backend/seed.json with "cod_amount": 250.0 replaced by 845.0. I then reset process statics and start TestBackend on that seed before logging in and opening the payment screen. The entry steps repeat: tap fabPaymentCash, find the PaymentCashDetailsDialog, type into etEnterCashAmount, press btAdd, idle the looper. So I'll put them in a small helper rather than inlining them twice. Going through the real dialog beats injecting rows directly, because the parsing of the typed text is part of what could lose paise.

The test adds 600.10 and expects tv_payment_balance to read "244.9". It then adds 244.90 and expects two rows and a balance of exactly "0.0". Finally, collectAndReadTransaction must return a transaction. If the balance strings don't match, the app's balance arithmetic probably needs rounding to paise, and that code still needs a look. The string replacement also assumes the seed has exactly that cod_amount text for CN10004, so I should check whether another task shares it.